The view binding class for the service-report "process people" view holds its root LinearLayout, the two ChoicePeopleView pickers, their labels and dividers. It has a constructor and getRoot, but no way to create or attach an instance. Screens that show this view cannot inflate the layout into a binding, and cannot wrap an already-inflated view. They are left doing manual lookups. Callers need the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A missing child id should fail early with a clear message naming that id.

Right now ViewServiceReportProcessPeopleBinding has fields and a getRoot that returns rootView. Nothing constructs it from a layout, so there is no route from R.layout.view_service_report_process_people to a populated binding. The same gap probably affects other binding classes in this package. ActivityFaceToFaceEvaluationBinding, ViewServiceReportFittingBinding and ViewChildFittingWorkOrderBinding are getting the same treatment, so I follow the pattern they use.

I add three static methods. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and adds the root to the parent by hand only when asked, then hands off to bind. bind looks up each required child by id in turn: firstPeople, secondPeople, firstText, secondText, firstDivider, secondDivider. It keeps the current id in a local so that a labelled break can jump out on the first null. After the block it resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I use one labelled block instead of a chain of separate throw sites so every check shares one error path, and so the message always names the first missing view. The root is cast to LinearLayout. That relies on the layout's top-level element staying a LinearLayout, and I should check the XML. The new code needs imports for R, Nullable, ViewGroup and LayoutInflater.

One edge case: calling inflate with attachToParent true and a null parent will throw, since parent.addView runs unguarded. Tests should cover that inflate returns a binding whose getRoot is the inflated LinearLayout. They should cover that attaching adds exactly one child to the parent. They should also check that bind on a view missing one of these ids throws with that id's resource name in the message.